The LinkPulse tracker sends its tracking requests on whatever thread calls it, so page views and publication openings do blocking network I/O on the main thread. The publication date parameter also arrives mangled, because its timezone offset is not URL-encoded. Tracking should happen in the background and report correct dates.

Today both request helpers wrap the HTTP call in a `Thread(...)` but then call `run()` on it. That executes the runnable on the caller's thread, usually the UI thread, so every tracking call blocks on the network. The fix is to call `start()` so the request really runs on a new thread. A thread pool or coroutine would be tidier, but `start()` is the smallest fix that matches what the code already meant to do. Failures are still swallowed by the existing catch.

Separately, the `mp` value ends in `T00:00:00+00:00`. A raw `+` in a query string decodes as a space on the server, so I write it as `%2B00:00`. Other params may have the same problem, but they are outside this fix.

The tests need to change too. Requests now finish asynchronously and in no fixed order, so they should be collected into a blocking queue, waited for with a timeout, and compared after sorting. They should only count requests made off the main looper, which pins down that nothing is sent on the main thread, and they should assert the encoded `%2B` form.